Confirming the exit prompt in the common game screen ("确定" in the "提   示" dialog) goes through a listener that is shared with other screens and is named for reloading. It should plainly close this game. The page's "NativeInterface" bridge likewise uses a generic class. Each should get its own handler so behaviour stays predictable.

Right now GameActivity_Common builds its exit confirmation dialog with a ReloadOrExitListener on the positive button and a GameCommonDismissListener on the negative one. The name suggests the positive action may reload rather than exit, or picks between the two, which is wrong for a prompt whose only purpose here is leaving. The web view also registers a generic ActivityRef as "NativeInterface", probably shared with other activities, so this screen has no control over what its JavaScript can reach. I'll add a dedicated exit listener and a dedicated JS interface class that sit alongside GameCommonDismissListener, each holding a reference to this activity.

The "NativeInterface" name must stay as is, since the loaded game page calls it by that name. Every method the page uses on ActivityRef needs an equivalent on the new class, with the JavaScript-interface annotation if the project targets newer API levels; that still needs a look. A test should confirm that tapping "确定" finishes the activity without reloading, that "取消" only dismisses, and that page calls through "NativeInterface" still work.